In the settings screen, each bus-triggered task (such as a backup or restore) is meant to run again every time its event arrives. Right now, if one run throws an error, the user sees a failure message once, but later events for that setting do nothing at all until the screen is reopened. A thrown error should count as one failed run, get logged, and leave later events working.

Right now the helper in SettingsActivity filters RxBus events, shows the progress bubble on the main thread, and then does flatMap { task } on a new thread. If the inner task observable emits an error, that error reaches the outer stream. The error callback logs it, shows failResId and dismisses the bubble, but the subscription to RxBus is already finished at that point, so nothing that comes later can reach it. The fix is to catch the error inside the flatMap. I will log it with errorLogUtils.writeErrorLog and turn it into false with onErrorReturn. Then the success callback runs the optional action, shows the failure snackbar, and dismisses the bubble, the same way as for any other false result.

I considered putting retry or onErrorResumeNext on the outer chain. I chose not to, because resubscribing to the bus is less clear than handling the problem one task at a time. The outer error handler stays in place for errors that come from outside the task, and I will update its comments and the false-result comment to match. HistoryEditActivity has the same problem around deleteHistories and needs the same handling there. A test should send two events to a task that throws the first time and returns true the second time. It should check that the error is logged, that the failure message and then the success message are shown, and that the bubble is dismissed both times.